The schedule statistics screen won't build against the chart library's public API or the project's current base classes. It calls unclear single-letter chart members (a(), b(), c(), a class named m, a formatter f, a palette holder f.a). It overrides a presenter hook named onTimeout, which doesn't describe what it does. It also imports BasePresenter and DensityUtil from packages that no longer match where they live.

The pie chart should keep behaving exactly as it does now, with the same palette order, formatting, animation and legend. The code should use readable, supported names that compile alongside the other delegates.

This delegate sets up a pie chart and fills it with duty statistics. initDatePicker turns on percent values, disables the description, sets offsets and friction, hides entry labels and disables the built-in legend. showUserDuties builds a PieDataSet with slice space 1 and selection shift 3. It then fills a colour list from six palettes plus one extra colour, wraps the set in a data object with a percent formatter, text size 11 and black value text, sets it on the chart, clears highlights and invalidates. The calling method reads each entry's value, animates for 1400 ms with EaseInOutQuad, and then reads the legend's colours and labels to build its own legend. Many chart calls here go through a single-letter name, and the data class is just m. Nobody can tell which setter a given a() is without checking the library.

The presenter hook is the other problem. The override is called onTimeout, but all it does is return initContactPicker(). The other delegates that change with this one (SearchScheduleDelegate, RuleDescDelegate, PersonalScheduleDelegate and the list and search delegates) move the same hook to createPresenter. So the base delegate probably declares it under that name now, and this class has to match or it stops overriding anything. I'll keep the @Override annotation so the compiler catches a mismatch. The imports have a similar cause: BasePresenter is now taken from com.zenrolix.kangwu.mvp and DensityUtil from util.display, so the old paths need to follow.

I could wrap the chart calls in a small local helper and keep everything else as it is. But that just moves the unclear names somewhere else. Calling the library's documented API directly is clearer and matches how the rest of the project is being renamed. So each call becomes its descriptive equivalent: getValue, animateY, getColors and getLabels on the legend, setEnabled, setSliceSpace, setSelectionShift, setColors, PieData, setValueFormatter with PercentFormatter, setValueTextSize, setValueTextColor and highlightValues.

I need to be most careful with the palettes. The comment warns that slices take colours in list order, so reordering recolours every chart. I have to map each single-letter field to the right ColorTemplate constant and keep the sequence. That gives VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, MATERIAL, then getHoloBlue last. The animation call also needs to map to the same axis so the effect doesn't change. The legend must still be read after showUserDuties has put the new data on the chart, otherwise getColors and getLabels return stale or empty arrays. entryValues is sized from dataList and filled from pieEntryList, so the two lists have to stay the same length. I'm not touching that here.

Beyond this file, any other delegate that still overrides onTimeout, or still uses the old package paths, will fail in the same way. I'll need to sweep for those. It's also worth checking whether the old DensityUtil path has other callers.

A test should render the chart with a known list of entries and check three things. The data set's colours must start with the VORDIPLOM colours and end with the holo blue. The data must use a percent formatter at text size 11. The legend's colour and label arrays must line up with the entries passed to buildLegend. A second check should confirm that createPresenter returns the presenter from initContactPicker, since subclasses cast it to that type.